ResourceCache misbehaves in several Map and query paths. After the cache is emptied, the recency list still refers to released nodes. containsValue never finds stored resources, because it compares against internal node wrappers. The per-type count and locked-bytes queries throw when passed a null type, or when they meet a node with no type. The cache should behave like a proper Map and hold no stale references once emptied.

Two methods release every entry and then call entries.clear(). The first carries a comment admitting that mostRecent still points at released nodes, and the second never touches mostRecent either. Lookups go through the map, but anything that walks or evicts from the head of the linked list could still reach a released node. It also keeps that node's resource from being freed. I'll set mostRecent to null in both places after the clear. I should check whether the list keeps a tail or any other head-like field that also needs resetting. containsValue hands the value straight to entries.containsValue, but the map holds CacheNode objects, so a caller's resource never matches. Rather than giving CacheNode an equals that compares resources, which could break identity-based list handling, I'll loop over the nodes and compare value to getResource() with a null-aware equals.

getCountForType calls key.equals, so a null key throws. getLockedBytesForType calls node.getResourceType().equals(key), which throws on any locked node with a null type, and its comment just assumes that never happens. Both will use the same null-aware comparison, so a null key matches the nodes whose type is null. Tests should check that a stored resource is found by containsValue and a null value is found when stored. They should check that counting with a null key works alongside typed nodes, that locked nodes with null types are tolerated, and that after emptying, reinserting and evicting the cache never touches released nodes.